WeightedRecord still extends and references the unclearly named base types bbxu, bbza, bbym, bbxt and bbxm. Sibling message classes are moving onto the standard protobuf-lite types. WeightedRecord needs the same move so it compiles against the real GeneratedMessageLite API, reads consistently with the others, and keeps behaving as a normal lite message with a builder, a default instance and a parser.

Today WeightedRecord extends bbxu and implements bbza. Its repeated field e is typed bbym. dynamicMethod takes a bbxt. Case 4 builds a bbxm around defaultInstance, and case 6 asks getParserForClass for the parser. The static block registers the default instance through bbxu. All of these names are unclear. The sibling classes, such as SegmentList, EmptyMessage4, PageListMessage and ItemListMessage2, are switching to GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and MethodToInvoke. Leaving WeightedRecord behind would make the project inconsistent and probably break the build once the old names go away.

I follow the same pattern here. The class extends GeneratedMessageLite<WeightedRecord, MessageBuilder<WeightedRecord>> and imports the protobuf types. Field e becomes ProtobufList, and registration goes through GeneratedMessageLite. Case 4 returns a MessageBuilder over defaultInstance. Case 6 returns a DefaultInstanceBasedParser over defaultInstance instead of using getParserForClass, which matches what the siblings do. I leave the rest of the switch alone, including the memoizedIsInitialized handling and the message-info case. MessageBuilder and DefaultInstanceBasedParser must exist in this package, and that still needs checking. A test should confirm the default instance registers, that newBuilderForType and getParserForType return working objects, and that a parse round-trip keeps b, c, d, f and the list e.